The job test classes for the app's roles each carry their own private copies of the same small test helpers: reading a TextView's text, opening the app's "SP" shared preferences, finding a tab's fragment, and catching the next started screen. AccountRulesTest spells out the TextView cast and the preferences lookup inline. The tests should read the same way and share one definition of these operations, so a fix to one applies everywhere.

Right now AccountRulesTest casts findViewById results to TextView and calls getText().toString() inline, in agencyMine's wait condition and when it records a field's value before blanking it. It also calls app.getSharedPreferences("SP", 0) directly to check the saved "pwd". SettingsJobsTest, StartJobsTest and AgencyJobsTest each declare a private sp() or text(Activity, int), along with helpers such as mineTab, startedIntent and nextStarted that do much the same job. I'm moving these into JobTestBase so every job test inherits them. There, text gets overloads for an activity plus id, a view plus id, and a bare view, and sp() returns the "SP" preferences.

In AccountRulesTest I then use text(main, R.id.item_name_mine_1) and text(edit, fields[i]) and sp().getString("pwd", ""). Behaviour has to stay the same. The text helper must still cast to TextView and return the toString of its text, so the isEmpty checks and the before value don't change. The classes that used their own copies need their duplicates and unused imports removed. The test is simply that the existing suites still pass without any change to their assertions.